In ReadinessUpdate, the local variable holding the vehicle's last-accessed date is named lastAcc. That abbreviation is harder to read than the field it mirrors and the lastAccessedMs value beside it. It should get a clear, consistent name, with no change in behavior.

When building the vehicle detail, the code reads vinUsage.getLastAccessed() into a Date called lastAcc. It formats that date with DateFormat.getDateInstance() for setLastAccessed and takes getTime() from it for lastAccessedMs. The short name is out of step with the setter names and with the lastAccessedMs local right next to it, so readers have to work out what "Acc" means. I'm renaming it to lastAccessed, which matches setLastAccessed and makes lastAccessedMs read as its millisecond form.

This is a pure rename inside one block. The variable has only the two uses, formatting and getTime(), and both must be updated together or the code won't compile. The comment about the locale-based display date still holds and stays as is. The new name doesn't collide with anything in this block; lastAccessedMs is a different identifier. No behavior changes, so no new test is needed, and existing tests of the vehicle detail output should pass unchanged.